Several path helpers in StoragePaths take a parameter named just `i`: the piece-wise record root and prefix, the segment output path, and the reverse path. A reader has to dig into the body or the comment to see that it is an index into record folders or segment files. Give the parameter a descriptive name so these signatures read clearly, without changing any returned paths.

Today `getPieceWiseRecordOutPathRoot(int i)` builds `getRoot() + RECORD`, appends `i` only when it is greater than 0, creates the folder, and returns it. `getPieceWiseRecordOutPathPrefix(int i)` adds "/out" to that root. `getRecordOutPath(int i)` always uses the index-0 root and appends "/out" + i + ".mp4". `getRecordReversePath(int i)` appends i + ".mp4" to the reverse prefix. In every case `i` means the same thing, a folder or segment index. The comments already speak of "index 0", "index 2" and "index 3", so the name `index` matches the wording readers already see.

This is a pure rename of parameters inside method bodies. Java callers pass arguments by position, so nothing outside these methods needs to change, and the strings built stay the same. That includes the `> 0` check that leaves off the suffix for index 0, and the fact that segment files stay under the index-0 folder. I am choosing `index` over something narrower like `segment` because the root helper uses the value as a folder number, not a segment number. No new test is needed. Any existing path tests should still pass unchanged.